The cart test that checks abandoned payments take no money covers only a cancelled Stripe flow and an unapproved PayPal flow. The PayU option can also be opened and left unfinished, and it needs the same check. An abandoned PayU payment must not record a purchase.

The current test opens the cart and performs a click on btn_stripe. It then does something with the latest dialog, probably dismissing it. Next it clicks btn_paypal, waits until the wv_paypal_payment_gateway view is visible, and then asserts nested_scroll_view is gone. At the end it asserts that the backend's cart has not recorded a purchase for 1, "ts", 101. PayU is a third web-based gateway, and nothing exercises it yet. So a regression where opening PayU charges or records a purchase would slip through.

The cheapest way to cover it is to extend this same test rather than write a new one. I add a click on btn_payU, then wait with TestBackend.waitFor until payu_web_view_dialog is showing. That puts the PayU step before the existing final hasBought assertion, which then covers all three gateways at once. I rename the test to speak of unfinished web payments rather than only PayPal. Waiting for the dialog to show matters: it proves PayU really started before we check that nothing was bought.